The provider classes for the search tracking bindings name their injected dependency and parameters "activity", even though what they receive and pass on is a fragment (PerformSearchFragment and similar). The names should say "fragment" so readers aren't misled about what is injected.

SearchPerformProvider holds a Provider<PerformSearchFragment> in a field called activityProvider. Its get() calls providePerformSearch with activityProvider.get(). The static providePerformSearch takes a parameter called activity and passes it to SearchTrackingModule.Companion.provideSearchResultCallbacks, wrapped in checkNotNullFromProvides. The types are fragments throughout, so only the names are wrong. They probably date from when these bindings were activity-scoped, or were copied from one that was.

I'm renaming the field, the constructor parameter and the static method's parameter to fragment and fragmentProvider. Field and parameter names don't change the signature or binary shape, so callers of the constructor and of providePerformSearch stay as they are. PreiskickViewModelProvider and CheckoutViewModelProvider have the same mix-up, and I'm fixing them the same way so the family stays consistent. Other providers of this kind probably need a look too. Behaviour doesn't change: get() still delegates to the static method, which still null-checks. Existing injection tests should pass without being touched, and no new test is needed.